The drawer-toggle host callbacks carry generic, misleading names such as getContext, isActive, onStateChanged and attachTo. The last one also takes an untyped target that needs a cast. Callers like the main screen's drawer setup read badly. The interface should say what it does: set the action bar's up indicator and its content description, using proper Drawable types.

Right now HostCallbacks exposes getContext, isActive, onStateChanged(int pendingOpState) and attachTo(AttachTarget, int bindFlags). Its doc comment talks about "bind flags", yet ToolbarDelegate really receives a content description resource and casts the AttachTarget to Drawable before calling toolbar.setNavigationIcon. The names hide intent, and the cast only works if every caller hands over a Drawable. I'm renaming the methods to getActionBarThemedContext, isNavigationVisible, setActionBarDescription and setActionBarUpIndicator(Drawable, int). This matches what the implementation already does, and the typed parameter removes the cast. I'm not adding a separate adapter layer; renaming the interface directly is simpler.

Every call site has to change as well. That covers the onDrawerOpened/onDrawerClosed handlers and the initial indicator setup in MainActivity, plus the DrawerArrowDrawable construction in NavigationDrawerToggle. Other implementers of HostCallbacks, and any remaining uses of AttachTarget, probably need a look too. Behaviour should stay the same: a zero resource still clears the navigation content description. A test should check that opening and closing the drawer sets the matching description, and that the up indicator is the arrow drawable.